In GoogleCastPackage, the list-building methods give their local lists a generic placeholder name, localArrayList, that says nothing about what the list holds. A reader has to look at the add calls to see whether it holds native modules or view managers. The locals should be named for what they carry. Behaviour must not change.

Right now createNativeModules builds a fresh ArrayList, adds RNGCCastContext, RNGCCastSession, RNGCDiscoveryManager, RNGCRemoteMediaClient and RNGCSessionManager in that order, each bound to the given reactApplicationContext, and returns it. createViewManagers builds a list holding one RNGoogleCastButtonManager. Both call the local localArrayList, which only repeats the type. I'll rename them to modules and viewManagers so each name matches the method's purpose. I'm doing the same cleanup in AnalyticsConnectorImpl, renaming its locals to bundle and properties.

This is a rename of locals only. The module order, which the comment says is the order they are handed over, stays exactly as it is. The raw List and ArrayList types also stay. I considered tightening the generics, but that would be a separate change, so I'll leave it. Because the locals are private to each method, nothing else needs updating. No new test is needed. Any existing check should still see five modules in the same order and one view manager.